Listing a user's polls ignores invitations. Asking for the polls the user was invited to always gives an empty list, and the default listing shows only the polls the user created or voted in. Now that polls can have voter lists, a poll should count as "invited" when one of the user's validated email addresses belongs to a member of one of its voter lists. Without this, invited users cannot find the polls they are expected to vote in. Deleting a poll should also remove its voter lists, so that nothing is left attached to a poll that no longer exists.

Today getPolls builds two predicates for the connected user: created, which matches on poll.creatorId, and participated, which matches against participatedPollIds. The selector helper maps use and filter to one of them. For "invited" it hard-codes poll -> false. For a blank value it returns created.or(participated). The Javadoc says outright that invited gives "none until voter lists exist". Voter lists now exist, so the placeholder is the gap to fill.

I will compute the invited poll ids once per call, the same way participatedIds is computed up front rather than queried per poll. I will put that lookup in VoterListService as a static invitedPollIds(PollenUser), since that service owns voter lists and their members. It should match only validated addresses of the user against the members' addresses. Matching on any address the user has typed in would let someone claim an invitation they never received. I will probably compare case-insensitively, which needs a look at how members' addresses are stored. selector gains an invited parameter. The blank case becomes created.or(invited).or(participated), and the "invited" case returns invited. Unknown values still throw InvalidFormException with the field name, and anonymous callers still get an empty list.

deletePoll currently removes the questions and then the poll. Voter lists and members would be left orphaned, with a pollId that points nowhere. I will call VoterListService's deleteVoterLists(poll.id) before store.delete(poll), after checkCreator. This also needs a deleteVoterLists that removes members as well as nested sub-lists. I will check that VoterListService has no field initialiser that would cycle back into PollService.

Tests should pin down several things. A user with a validated address listed as a member sees the poll under use=invited and in the default listing. The same address left unvalidated gives nothing. use=invited combined with filter=created requires both to hold. The default listing shows no duplicates when a poll is both created and invited. Deleting a poll leaves none of its voter lists or members behind, including those in sub-lists.